The warehouse-move order screen (挪库) still uses the old in-house binding helper and the custom reactive request wrapper. The rest of the order screens are moving to AndroidX data binding and RxJava Flowable. Until this screen moves too, the app mixes two stacks, and it may stop building once the old libraries are dropped. The screen should look and behave as it does today.

Right now `initView` inflates layout `R.layout.bh` through `support.binding.BindingUtil.setContentView` and casts the result to `InHouseOrderBinding`. On submit, once validation passes, it builds an `ObservableRequest` from `inHouseOrder(inHouseReq)`, composed with `SchedulerUtil.transformer()` and wrapped by `CacheKeys.wrap`. It then subscribes an `OrderWareHouseChangeCallback` and registers that callback with `addDisposable`. The sibling activities already do the same job with `androidx.databinding.DataBindingUtil.setContentView`, a raw `Flowable`, and `compose(new ApiRequestFactory())`. I'll follow the pattern used in OrderPayAct, which also calls `CacheKeys.wrap` and `addDisposable`, and swap only the binding call, the request type, the transformer and the imports.

This depends on a few things I still need to check. `CacheKeys.wrap` must accept and return a `Flowable`. `ApiService.inHouseOrder` must return a `Flowable`. `ApiRequestFactory` probably needs to supply the thread switching that `SchedulerUtil.transformer()` did, and I should confirm that. `OrderWareHouseChangeCallback` must work as a reactive-streams subscriber, or the `subscribe` call won't compile. A manual check should confirm that the layout still binds `inHouseReq`, that the address click still fires, and that a submit shows the loading state and then the callback's success or error handling, with the callback still going through `addDisposable`.